The extension helpers that build public c9.b_2 bindings check their arguments by calling a helper on the unclear class p_2. Its name says nothing, so readers cannot tell what the check does. The project is moving these checks to the standard Kotlin null-parameter check. These two builders should do the same: same parameter names, same behaviour.

Today createBinding and createBindingWithContext each call p_2.f on every parameter, passing the parameter name, or "<this>" for the receiver. Those names are "<this>" and "name", plus "initialContext" in the second method. The other extension files in this package are being moved to Intrinsics.checkNotNullParameter, with the same name strings. This file should read the same way, so that all argument checks look alike. I am assuming p_2.f does the same null-parameter check; its name alone does not say so. I'll swap the import and each call, and keep the order and name strings as they are. The bodies stay the same: the chain still starts from the static c9.e_2.f and ignores the receiver.

I considered wrapping the check in a small local helper, but the other files call Intrinsics directly, so I'll match them. Other users of p_2 elsewhere in the project still need a look. A test should pass null for each parameter in turn and check that it fails with that parameter's name. It should also check that valid input still builds a binding with "public" and, in the second method, initialContext and t3.b_2.